The error type our channel adapters construct for logging is called AdError2. The name says nothing about what it is, and it reads like a leftover second version of something. Every adapter (F23, F13, F24, F8 and the rest) builds one of these for its 106 "appId empty" and 102 "sdk init error" log calls. We want the type to have a clear, descriptive name, and every adapter should use that name consistently. The logged codes, messages, reporting and initialisation behaviour must stay exactly as they are today. This is a readability cleanup only.

In this adapter, F23, AdError2 appears in two kinds of places. The first is the init path. When TextUtils.isEmpty(config.getThirdAppId()) is true, it logs a 106 "appId empty error" through SdkLog.logErrorWithTag, reports 106 through baseAd.reportError, and sets initialized to false. The second is the ad entry points. Each of them waits for init (waitForInit is visible for the interstitial, reward and full-screen paths) and then checks initialized. If it is still false, the method reports 102, logs a 102 error and returns. The logged messages differ between methods. Some include the channel, as String.format("sdk init error [%s]", getChannel()), and others are the plain "sdk init error". Every one of these sites constructs the type by its current name and imports it from com.fn.sdk.library.

The problem is purely the name. AdError2 implies that an AdError exists which this type extends or replaces, and it hides what the object actually carries: an SDK-side code and a message for logging. I am renaming it to SdkError because that describes what it is. I am keeping the type and its constructor shape, an int code plus a String message. The alternative the code itself suggests is to pass the code and message straight into SdkLog and drop the object entirely. That would change the logging API's signature across every adapter and would touch SdkLog's behaviour. It is more than a rename should carry, so I am not doing it.

The scope in this file is mechanical. The import of com.fn.sdk.library.AdError2 becomes com.fn.sdk.library.SdkError, and each construction site changes name. The arguments stay identical: the 106 site with getSdkName() + " appId empty error", the 102 sites with the formatted channel message, and the ones with the bare message. I am not touching the reportError calls. The final boolean stays true for the flow-ad and appId paths and false for the other three. The surrounding comments still describe the behaviour accurately.

Outside this file, the same swap is needed in F13, F24, F8 and every other adapter that imports the old name. F13 and F8 use SdkLog.logErrorIf and logErrorWithTagIf, so those overloads also need to accept the renamed type. The class itself must be renamed in com.fn.sdk.library. I still need to check whether any public consumer, reflection string or ProGuard/R8 keep rule refers to the old name. If the type is exposed to host apps, the rename breaks them. In that case a deprecated alias might be needed, so that still needs a look before I finalise.

On edge cases, a rename should have none, except where something depends on the class name at runtime. A log formatter that prints getClass().getSimpleName() is one example, and its output text would change. I will check SdkLog's implementation for that.

For tests, the compile itself catches any missed reference. Beyond that, a test should pin down that an empty or null third app id still logs code 106 and leaves initialized false. It should also pin down that calling an ad method while uninitialised still reports 102 with the same reportError flag as before and returns without creating a task.